The find bar has fallen out of step with the render view's cleaned-up API. The find manager and the render state now use different names, but the find bar still calls the old ones, so it no longer builds. The find bar should work exactly as before. Clearing the input or closing the bar wipes the current search highlights, and Find and Next do nothing until the document is ready.

Today the find bar calls `clearResults()` on the render view's find manager in two places. One is the clear-input handler, which also empties the text, refocuses the input and shows the keyboard. The other is `close()`, which hides the bar first. After each call it invalidates the view so stale highlights disappear. The Find and Next click handlers both check `getRenderState().documentReady` before reading the input and searching. The comment says that before the document is ready only a wait toast is shown. The same consolidation is renaming things in other classes too, for example `layout` to `page`, `pageAt`/`pageIndexOf` to `findPageAt` and `accumulateScroll` to `toScreenPoint`. Here I only need the matching find-bar call sites.

I'll switch to `clearSearch()` and `getRenderState().ready` directly rather than keeping old-named aliases. Aliases would leave two names for one concept, which is what this cleanup removes. Two meanings still need checking. First, `clearSearch()` should clear the highlighted results the way `clearResults()` did. If it also resets search position or other state, that is probably fine for both close and clear, but I should confirm. Second, `ready` must mean the same as `documentReady`, and not something like the `initialized` flag the gesture listener reads. Any other caller of the old names elsewhere in the project still needs a look.

A test should check three things. Clearing the input or closing the bar leaves no highlights after redraw. Find and Next do not search before the document is ready. After it is ready, they search and record the term in recent history.